Two gaps in the home screen tests. When pictures are deleted in selection mode, the test only checks that the file leaves the disk. It never checks that the picture also leaves the media store, so a stale gallery entry pointing at a missing file would go unnoticed.

The theme settings screen is also only covered indirectly, as a host for the exit dialog tests, and those are moving to the gallery screen. The real path needs coverage: opening themes from the home screen, then leaving through the screen's close button.

Today the deletion test grants permissions and saves two pictures. It starts HomeActivity, opens the pictures screen and deletes one picture through the selection action mode. It then asserts that the deleted file is gone, the kept one remains, and `actionMode` is null. Nothing checks the media store. To check it, the test needs a media store under Robolectric. I register `MediaStoreProvider` under the "media" authority with `Robolectric.setupContentProvider` before saving. I then index the file to be deleted with `MediaStoreProvider.scanFile`. I assert that the scan returns non-null. Without that precondition, a later null from `CameraFileUtils.queryImageId` would pass trivially, because the row was never there. After the deletion, `queryImageId` for the deleted path must return null. I only scan the deleted picture, since the kept one's row adds nothing to the assertion.

ThemeSettingActivity loses its incidental coverage. The exit dialog tests currently build it directly, clear `PrefsUtils.prefs` and call `AdHelper.showBackAd`. They are being switched to the gallery's own mode, with storage granted, and a real back press. So I add a home-screen test that drives the actual entry point. It clicks `btn_home_theme` and takes the started intent from `shadowOf(home).getNextStartedActivity()`. It builds ThemeSettingActivity from that intent, so any extras the home screen passes are exercised too.

The test then clicks `iv_theme_close` and asserts `isFinishing()`. The exit dialog tests reset `PrefsUtils.prefs` before starting this activity, and my new test does not. I still need to check that a fresh test application leaves no stale prefs state that could affect the theme screen. The test should pin down only that the close button finishes the screen.